The meeting tests assert on bare error numbers such as 103, 131 and 101. The HTTP client code they check also reports those same bare numbers. A reader cannot tell what each number means without searching elsewhere, and if a code's value ever changes, these tests would drift silently. The tests should state which named error condition they expect, in terms a reader understands at a glance.

Today MeetingTest checks the outcome of `Meeting.result` against literal numbers. It expects 103 when the token or room id is empty and 131 when the server answers with a positive status for an unknown room. It also expects `HttpTemp.setChannelId` with an empty id to yield 103. The code under test emits the same literals from `HttpClient` and `HttpTemp`. The library already has an `AVErrorCode` class in `com.y2w.av.lib`, so the readable fix is to use its named codes on both sides: `EC_PARAMETER_ERROR` for missing input, `EC_HTTP_ERROR_500` for a positive server status, `EC_NETWORK_ERROR` for send failures and `EC_UNKNOWN` for non-JSON or non-positive answers. I still need to confirm that each constant's value equals the literal it replaces, so that behaviour stays the same.

Changing only the test would leave production code and test agreeing by coincidence, so the producers switch to the constants too. ServerGoneTest needs the same treatment for 101 and 133. The tests should keep pinning down each path's expected named code, so that any later renumbering is caught in one place.